The app-open ad load callback overrides methods named a and b, so it is unclear which handles load failure and which handles a loaded ad. It should read in the Mobile Ads SDK's own callback terms, matching the other ad classes being cleaned up.

Right now AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and overrides a(LoadAdError) and b(Object). Only the bodies and the Javadoc show their roles. The failure path clears owner.isLoading so a later loadAppOpenAd can retry. The success path casts the object to AppOpenAd, stores it in owner.appOpenAd, clears isLoading and stamps the time used for the four-hour expiry in isAdAvailable. I am renaming these to onAdFailedToLoad and onAdLoaded, and typing the success parameter as AppOpenAd, to match the SDK callback names.

I keep the bodies as they are, including the cast, which is now redundant but harmless. This is a naming pass, not a behaviour change. The holder's call to AppOpenAd.b becomes AppOpenAd.load in the same pass, and the interstitial callbacks get the same treatment, so nothing still calls the old names.

The risk is that @Override only checks against the superclass signature, so the build has to resolve against the real SDK types. A test should confirm two things. On failure, isLoading ends false and appOpenAd is untouched. On success, the ad is stored and the load time is set.